The counters monitoring panel refreshes its counter display from a background timer thread, and when an update fails it stops monitoring from that same thread. Both of these touch Swing components off the event dispatch thread, which can cause glitchy rendering, races or hard-to-reproduce UI errors. Periodic refreshes and the automatic stop should happen on the Swing event thread so the panel behaves reliably.

Right now a java.util.Timer schedules UpdateCountersTask after 1000 ms and then every period*1000 ms. Its run() calls _panel.update() directly, and on any nonzero result it calls CountersMonitoringPanel.this.stopMonitoring(), all on the timer's own thread. The existing comment even notes this. update() changes Swing components, and stopMonitoring probably does too (it likely cancels the timer and resets the controls), so Swing's single-thread rule is broken on every tick.

I'll keep the java.util.Timer and wrap the body of run() in SwingUtilities.invokeAndWait. A javax.swing.Timer would also work, but that means rewriting scheduling and cancellation. I pick invokeAndWait over invokeLater so the timer thread blocks until the update finishes. That way, if an update runs slower than the period, ticks don't pile up on the event queue, and stopMonitoring happens before the next tick. invokeAndWait throws checked InterruptedException and InvocationTargetException, so I'll catch and print them rather than let them kill the timer thread. One thing still needs a look: stopMonitoring cancels the timer from the event thread while the timer thread is waiting, which should be fine. A test should check that update and stopMonitoring run on the event thread.